On the ticket screen, a merchant's gift ticket appears on the free (赠票) tab with a 领取 button. Tapping it opens the claim page, and confirming there should take the ticket. Today, once a gift is claimed, it is not reliably removed from the free tab. Reopening the ticket screen can still offer the same gift, so a user may try to claim something they already hold. What I want is this: after the gift is claimed and the claim page closes, a fresh ticket screen shows no claimable gifts and displays its "暂无可领的赠票" empty state.

The current test for my tickets (job 7.6) checks three things. A pre-registered ticket shows on 我的. A merchant's gift shows on the free tab, found by "VIP票" and "日产张伟 发放". A checked-in ticket then counts among the used ones. Nothing checks what happens after the gift is claimed. So the free tab could go on listing a claimed gift, and no test would notice. The claim flow probably needs work in other files as well. The free tab's query, or the backend's marking of the gift as taken, should exclude claimed gifts. The tab also needs an empty-state text once nothing is left. I will check those places when I make the change.

For the test, I want to drive the real path a user takes instead of altering the store directly. That means tapping 领取 on the drawn free tab and taking the next started activity from shadowOf(tickets). I open that as an ObtainTicketActivity and wait for obtain_submit to become enabled, since the ticket details probably load asynchronously first. Then I tap the button and wait for the activity to finish. Once it finishes, I build a brand-new TicketActivity rather than reusing the old one. That tests what is stored, not stale in-memory list state. On that new screen, I wait for "暂无可领的赠票".

There are two edge cases. A claim may finish before the backend write completes. Waiting on isFinishing covers this only if the activity finishes after the request succeeds, so I will check that order. Also, the later check-in step walks every ticket_item for this user. The claimed gift becomes one of those items and may be checked in too. That should still keep the used-tab assertion true, but I will confirm it does. The class comment also needs to say that the gift shows only until it is claimed.